PageQueue still relies on the old page-framework types: PageConfig for its construction config, PageData for runtime parameters, and getPageData on update actions. The rest of the page framework is moving to the renamed types, so PageQueue needs to follow. Otherwise it stops building against the shared base and falls out of step with sibling pages like PageGroup and ButtonNaviPage. Behaviour should stay the same. The navigation titles should show each item's label.

PageQueue extends BasePage. Its constructor takes a PageConfig and a ViewGroup and hands both to super. setPageData(PageData) passes the parameter to naviBar.parseRuntimeParam and then walks the child pages. handleMessage pulls PageData from the UpdateAction and checks its type for 21 or 1. The sibling pages now build on EqPageNode and ActionParam, and UpdateAction exposes getParam. So PageQueue has to accept EqPageNode in its constructor, override setPageData with an ActionParam, and read action.getParam() in handleMessage. getType() and the type checks stay exactly as they are.

The title array for simpleNav is built from page.getItem(n).getTypeCode(). On the renamed item type the matching accessor is getLabel, which is also what a navigation title should display. I'll keep the rename mechanical rather than restructuring anything, so that dispatch order and the null check on the action don't change. setPageData still assumes naviBar was set up in initNaviBar. A test should confirm that a type-1 or type-21 ActionParam still reaches the child pages, and that the navigation titles match the item labels.